Spawn coordinates from the config lose their fractional part when loaded, so players land on block corners instead of the exact saved spot. When the configured spawn world doesn't exist, the fallback to the default world's spawn never happens and a location with no world is kept. Copying default files can also leave streams open if the copy fails. All three should behave correctly.

The config loader builds TimeBomb.spawnLocation with getInt for spawn.X, spawn.Y and spawn.Z, which truncates any decimal coordinates that were saved. Switching to getDouble keeps the exact position, and whole-number values still read fine. The later fallback checks whether spawnLocation is null. But it has just been assigned from new Location, so it is never null and the check is dead. The real failure is that Bukkit.getServer().getWorld returns null for an unknown world name, leaving a Location with no world. Checking spawnLocation.getWorld() == null makes the fallback to the first world's spawn actually trigger. In copyResource, the output and input streams are closed only on the success path, so an exception mid-copy leaks both. Putting both in a try-with-resources header closes them either way. Binding the input parameter to a resource variable is enough, and the read loop can keep using input. Failures are still only printed, as before.

The arena loader in TimeBombGame has the same int truncation for plspawn and tbspawn, so it gets the same getDouble treatment. Tests should check three things. Fractional spawn coordinates must survive a load. An unknown world name must fall back to the default world's spawn. A failing copy must leave no open streams.